On the share screen, tapping any thumbnail in the selected-pictures list opens the image preview at the last picture, not the one tapped. Users expect the preview to start on the picture they touched, so browsing a selection currently means scrolling back every time.

In ShareLifeActivity the item click handler copies imgSelectData into previewImageList, so later changes to the selection do not reach the preview. It then calls ImagePreviewActivity.start with previewImageList.size - 1, ignoring the tapped position, and a comment says this is deliberate. The fix is to pass the position from the click instead and drop that comment. I keep the copy, because the preview should still get a snapshot of the selection. The position is an adapter position, so it should line up with the copied list. I am assuming the adapter holds only the image entries with nothing in front of them. That needs a check; if anything sits before the images, the index would need an offset.

The existing test taps position 0 and expects "3/3", which matched the old behaviour and could not catch this bug. I change it to tap position 1 and expect the indicator to read "2/3", with an assertion message naming the tapped picture. Tapping the middle item matters, because the first or last item could pass by accident.